When the certificate validation code reads a certificate file, the input stream is never closed, so every check leaks a file handle. The file should be released after each read, and any read failure should still produce the same result code 8.

Right now the method in CertficateValidate opens a FileInputStream on path + certName and hands it to CertificateFactory.generateCertificate. Nothing closes it, on success or on failure. It catches CertificateException and FileNotFoundException and returns 8 for either. Because these checks run repeatedly, the unclosed streams pile up until the garbage collector reclaims them. I'll wrap the stream in try-with-resources so it is closed whichever way the block exits. That brings in an implicit close() that can throw IOException, so the FileNotFoundException catch has to widen to IOException. The import changes to match. This still covers the missing-file case, since FileNotFoundException is a subclass.

The comment already says a missing file and an unparsable certificate both give 8. That contract stays the same, and an I/O error during read or close now joins it. The same pattern appears in several sibling utilities, and I'm fixing those alongside this one. A test should pin three cases: a missing file returns 8, a corrupt file returns 8, and after a valid read the file is no longer held open.